The chat options screen no longer matches the names the rest of the client now uses. The settings class and several client, I18n and button members are referred to by different names across the GUI screens, renderer, sound manager and input code. The wanted outcome is that this screen uses the same names as the updated code. It should still build and behave exactly as before: cycling chat options, refreshing the button labels, and saving and returning when Done is pressed.

Today the screen stores the user options as an `ActiveRenderInfo`, a type name that says nothing about settings. It gets labels through `i18n.translateKey`, writes the refreshed label into `button.text`, saves through `mc.options.saveOptions()` and switches screens with `mc.showScreen`. Elsewhere the same things are now spelled differently. `RenderManager`, `SoundManager` and `KeyboardInput` hold a `GameSettings`. `ChatScreen`, `MessageScreen` and `ConfirmScreen` call `displayGuiScreen`. `ConfirmScreen2` uses `i18n.translate`, and `ChatScreen` reaches the settings through `mc.kz`. Left alone, this screen uses names that the updated code no longer uses, so it would stop compiling.

I'll follow the new naming rather than keep aliases for the old names. Two names for one member would let the screens drift apart again. The field name `kz` on the client is unclear, but `ChatScreen` already reads `chatLinks` from it, so it is probably the settings object. I use it as-is instead of renaming it here. Whatever constructs this screen has to pass a `GameSettings` now, and those callers still need a look.

The behaviour must not move. Buttons with id below 100 that are `CallbackButton`s still call `cycleOption(handler, 1)` and take their label from `getOptionText(ButtonHandler.byId(id))`. The Done button keeps id 200 and still saves before returning to `parentScreen`. A test should press one option button and check that `displayString` shows the new value. It should also press Done and check that the options were saved and that the parent screen is the one displayed.